Several list fragments, including the customer list, cast their host activity to BaseActivityPre whenever they build an API object or show or hide the loading indicator. The casts repeat throughout the code, hide a dependency on one specific activity class, and fail only at runtime with a ClassCastException when a fragment sits in any other host. The fragments should use their host activity as it is, with no casts. Loading, deletion and refresh should behave exactly as before. The customer-staff event handler's parameter should also get a name that says what it is.

Right now CustomerFragment casts mActivity to BaseActivityPre in four places. It does so once in initViews to build BossApi, and three times in deleteCustomer: to call showLoading before the request, then hideLoading in the success callback and again in the error Consumer. TaskFragment does the same when it builds ReportApi, and StaffFragment does it for StaffApi. The casts exist because the type of mActivity as BaseFragment declares it probably does not expose showLoading and hideLoading, and probably does not fit those API constructors. Every fragment therefore carries the same unchecked assumption about its host.

I want the type work done once, not at each call site. So the plan is for BaseFragment's mActivity, or whatever the API constructors accept, to line up, and then call mActivity directly. I still need to confirm in BaseFragment, and in the BossApi, ReportApi and StaffApi constructors, that the declared types really match. That way a host that is not suitable fails at compile time rather than at runtime. An instanceof guard at each site would be the other obvious fix. I am rejecting it because it adds more noise and would quietly skip the loading indicator instead of exposing a wrong host. Once the casts are gone the BaseActivityPre imports are unused, so they go too in all three fragments. The comment in StaffFragment about ClassCastException then no longer describes the code and needs another look.

In onCustomerStaffEvent I am renaming the parameter from holder to event, since it is a CustomerStaffEvent and not a view holder. The check against 504 and the refresh that follows stay the same. A test should cover three things. deleteCustomer must show loading and then hide it on both the success path and the failure path. The item must still be removed from the list on success. A CustomerStaffEvent with value 504 must still trigger autoRefresh.